Our logging calls go through AppLogger under several overlapping names. Some call sites use info, some debug, some log, some error, and some logError, and the error variants come both with and without a throwable. The names suggest severity levels the logger may not actually distinguish, and the same kind of call looks different from file to file. That makes call sites harder to read and review. I want one consistent way to log a tagged message, with or without a throwable, used the same way across the codebase, starting with SplashViewModel.

In SplashViewModel, AppLogger.info logs three things: the end of getHomeData with its load time, a cache hit for a file already in tempFolder, and each URL picked up in downloadImageInQueue. AppLogger.error, called with a tag, a throwable and a message, covers the download onFailure callback and the outer catch around building the call. Other files in the same sweep also use debug, log and logError. BillingManager's loginServer calls error with a tag and a message but no throwable. These names don't line up, and the level they imply may not match what the logger actually does with them.

I'm keeping the choice simple and based on the arguments. Calls with a tag and a message move to logTagged, whatever level name they used before, so info, debug and log all go there. Calls with a tag, a throwable and a message move to logThrowableTagged. BillingManager's throwable-less error calls therefore become logTagged too. I'm not adding a level parameter, because the existing calls don't carry a meaningful level in practice. Tags, message text and the throwables passed stay exactly as they are, so log output keeps its content. Whether the level each line was emitted at changes depends on how the two AppLogger methods are implemented, which I still need to look at. The old AppLogger methods also need a look: they can be removed once no callers remain, or deprecated if other modules still use them.

Everything else stays as it is: the postValue call, the hasFileInFolder short-circuit and the imageQueue dedup. A test or quick check should confirm that no calls to the old names remain after the sweep. It should also confirm that the throwable still reaches the logger in the onFailure path and in the catch path.